The server status view should draw its charts with the styled line chart, but the styled chart sits on a separate chart base and reads its palette from a separate settings class. It should plug into the status view's chained chart setup and share the same series colours.

Today StyledLineChart extends ChartBase. When it builds its stylesheet, it picks each series colour from ChartSettings.defaultColors and wraps with a modulo so extra series reuse the palette. ServerStatusView wants to write new StyledLineChart().setAnimated(false).setTooltipFormatter(...) and assign the result to a ChartPanel. That only works if the styled chart is a ChartPanel, whose setters return the panel. ChartPanel now holds the palette: baseColors with ten hex entries, and defaultColors as an alias for it. So I make StyledLineChart extend ChartPanel and read ChartPanel.defaultColors. I am not keeping a second settings class, because the label converter and the overflow toolbar also move to ChartPanel and a single source of colours avoids drift.

The colour wrap, the colorIndex increment and the "99" alpha suffix stay exactly as they are. The subclass still has to provide ChartPanel's abstract hooks: styleSeriesNode, getYNumberAxis, getXAxis2 and getYAxis2. Its existing overrides probably need checking against those signatures. A test should pin three things. The chart should be usable through the panel's setter chain. A series whose index is past the palette size should get a colour from the palette start again. The generated rule should keep the default-color class name and the alpha suffix.